The grid screens, including NewGridViewFragment, BuildingGridViewActivity and NewGridViewActivity, hold their PullToRefreshGridView in a field named as if it were a list view. Anyone reading the refresh, paging and click-handling code could wrongly assume it deals with a list. The success callback in ServiceListener, getJOSNdataSuccess, also names its second argument "sccmsg", which is unclear and does not say what the value is. I'd like these names to describe what they actually hold, applied the same way across the interface and every class that implements it. Behaviour should not change.

In NewGridViewFragment the view is inflated from R.layout.newgridview_fragment, and R.id.pull_refresh_grid is cast to a PullToRefreshGridView. It is then stored in mPullRefreshListView. That field is used to set the adapter, to set the loading empty view and to register an OnRefreshListener2<GridView>. It also closes the refresh indicator, both when currentPage >= totalPage and in onLoad. The item click listener hangs off it too. The activities follow the same pattern, and NewGridViewActivity also toggles the field's visibility. The name is simply wrong for the type. It probably survives from a list-based screen this code was modelled on, since XListView still sits next to it in BuildingGridViewActivity.

I'm renaming the field to mPullRefreshGridView so it matches its declared type and the resource id. I considered changing the declared type to something more generic, such as the PullToRefreshBase parent, and keeping a neutral name. I decided against it. The code relies on adapter-view setters like setAdapter and setOnItemClickListener, and being explicit reads better. The field is package-private, so I still need to check that nothing outside each class reaches into it by the old name.

For the callback, I'm renaming sccmsg to statusCode in the ServiceListener interface and in every implementer: the fragment, both grid activities, LoginActivity, DailycamMyActivity, LiveCameraActivity and any others I find. Java doesn't require parameter names to match the interface. Even so, leaving the old name in some implementers would undo the point. I'll search the project for "sccmsg" and "mPullRefreshListView" to catch every remaining use. That includes any method body that reads the parameter, because a missed reference there would fail to compile. The callers that invoke getJOSNdataSuccess also need a look, to confirm that the value really is a status code and that the new name isn't misleading.

There is no runtime behaviour to change, so the main check is that the project builds cleanly. After that, a quick pass through the affected screens should confirm three things still work: pulling down to refresh, paging to the end with its "已经到底了" toast, and item clicks.